The helpers in Share that load a brand's code file have misleading names. getJSONObjectFromFile actually returns a JSONArray. getJSONStringFromFile returns raw bytes, not a string. Their parameters are called pLable and msTimeUpdated, but they hold a file name and a folder prefix such as "obj/". There is also a typo, protnoString, in the Pronto converter's parameter. These names mislead anyone reading the callers in the remote activities and the tests. I want the names to say what each helper returns and takes, with behaviour left exactly as it is today.

Right now the reading path is as follows. getJSONStringFromFile appends ".txt" when the name lacks it. It builds the external storage root, then "/", then the folder, then the name. It reads that file if it exists and otherwise opens folder plus name from the assets. getJSONObjectFromFile passes those bytes through getfullstring and parses a JSONArray. The names suggest an object and a string, and the callers index into an array by position. msTimeUpdated is passed "obj/" everywhere it appears, so it is a folder, not a time.

I'm renaming, not redesigning. The return type is already right, so making it match an "Object" name would break every caller's getJSONObject(index) chain. The public methods become getJSONArrayFromFile and getFileBytes, and the parameters become fileName and folder. Inside, the local Path becomes path, because a capitalised local reads like a type. The converter's parameter is spelled prontoString. The key helper can return skey.getEncoded() directly instead of going through a temporary. None of this changes the ".txt" check, the external-first lookup or the asset fallback. The exception handling also stays as it is, and a missing brand still comes back as null.

The methods are public static, so every caller must follow. TVREMOTEActivity loads the current remote through it, and TVRemoteMatchActivityTest computes the expected sent codes with it. ShareTest covers reading from assets and external storage winning over assets. A project-wide search should confirm nothing else refers to the old names. The existing tests already pin down the behaviour: Samsung loads four sets and "Sony.txt" works with its extension. "NoSuchBrand" gives null, and a copy on external storage overrides the asset. They only need the new names and should pass unchanged otherwise.